The chart code refers to the nested enums in `Enums` with `$` in their names, such as `Enums$FigureType`. The Java compiler does not accept that form in source, so the files that use it do not build. These references need to resolve as ordinary nested types while keeping the current behaviour.

`ChartFigure` imports `Enums$FigureType` and uses it in `getFigureType()`, which returns `GENERAL`. The `$` form is the class-file name of a nested type. In source, javac reads `Enums$FigureType` as a single top-level name in `com.melsanex.platform.common`, so it probably cannot find it. The fix is to write the nested type with a dot. I import `com.melsanex.platform.common.Enums.FigureType` directly so the method signature stays short. Elsewhere, such as the wave tools, importing `Enums` and writing `Enums.Wave` works just as well. Either form names the same type, so overrides like `StudyWrapper2.getFigureType()`, which returns `STUDY`, still match.

The same `$` references appear in many other files: `OverlayPosition`, `BarScheme`, `Wave`, `WedgeType`, `ArrowType` and probably more. They all need the same rewrite, or the build still fails. I also need to search the whole project for any remaining `Enums$` text. The main check is that the project compiles. A small test should confirm that `getFigureType()` still returns `GENERAL` for a `ChartFigure` and `STUDY` for a `StudyWrapper2`.